PreferenceItem reads its title, summary and red-dot attributes from the styled-attribute array by bare index numbers. That breaks silently if the styleable's attribute order ever changes. The view should read each attribute by its named styleable index so the lookup stays correct. Sibling custom views have the same problem.

Right now initAttrs in PreferenceItem calls getString(2) for the title, getString(1) for the summary and getBoolean(0, false) for the red dot. A comment records that ordering by hand. The array comes from obtainStyledAttributes with ResourceIds.Styleable.PreferenceItem. Those positions only hold while the styleable's attribute order matches what the comment says, and nothing ties the two together. The generated R.styleable constants (PreferenceItem_piTitle, PreferenceItem_piSummary, PreferenceItem_piRedDot) name the same slots and follow the real order. So I use those in place of the literals, and I keep false as the red-dot default.

The same pattern appears in PreferenceCheckItem, ActionBarView, CommentBar and CornerNumView, so I fix them together. CornerNumView also needs the R import. The index comments are now redundant, and they are probably worth a look. A test should inflate the view with all three attributes set and check that the title, summary and red dot each come out in the right place, not swapped.